ActivityCallbacks still implements the picker listener from the old picker package. That package no longer matches the wheel picker dialog the app uses now, so the class fails to compile. It should implement the current picker's item-selected listener, so selection callbacks keep reaching the owning fragment.

ActivityCallbacks is a single adapter that wraps an arbitrary owner. It implements DashboardGridLayoutManager.ItemSource, a picker item-selected listener and DoubleButtonDialog.RightActionCallback, and each override casts the owner to the type it expects. It currently imports PickerDialog from the old picker package and implements PickerDialog.OnItemSelectedListener. The picker now in use is WheelPickerDialog in the widget package, so the import and the implements clause have to point at WheelPickerDialog.OnItemSelectedListener. I keep the class as one multi-interface wrapper instead of splitting it up, because callers build it that way and only the interface type is out of date.

I still need to check that WheelPickerDialog.OnItemSelectedListener declares the same method signature the existing override provides. If it does not, the override body has to change too, and the cast to the owner stays as it is. The same kind of interface-name alignment is going on in ForwardingCallback and CallbackHandler. A test should confirm that selecting an item in WheelPickerDialog reaches the fragment owner through this wrapper.